The shared helper that builds the "This type of addition operation is not supported" error message from an operand has a name, `concatClassName`, that does not say where the class name ends up in the text. Readers of the numeric comparison and arithmetic classes have to open the helper to know what the message will look like. We want the helper to have a clearer name that says the class name is appended at the end, and every caller should use it. The exceptions and their message text should not change.

Each overload of the greater-than operation in `txu` checks `num2` against the supported Number types and falls through to an `UnsupportedOperationException`. That exception's text comes from `CommonUtils.concatClassName`, called with the fixed message and the unsupported operand. The same call appears in `rh`, `pf`, `px` and `uf`, where some branches pass `num1` instead of `num2`. The behaviour is fine. The problem is the name: "concat" hides what the helper actually produces, which is the message followed by the operand's class name. I'm renaming it to `classNameWithSuffix` inside `CommonUtils` and updating every call site in the same change. I won't keep a deprecated alias, because that would leave two names for one thing and the helper is internal.

The arguments stay exactly as they are, including which operand each branch passes. The message string is untouched too. Other files probably call the old name as well, so I need to search the whole project until nothing still refers to `concatClassName`, otherwise the build breaks. A test should pass an unsupported Number subtype as the second operand to one of these methods. It should check that an `UnsupportedOperationException` is still thrown and that its message is the same as before the rename.